The HelperExtensionTest suite repeats the same small chores in several places. Pulling a string value out of a JSON reply is written once for "instance" and again for "id", each with its own regex. Waiting for the bridge's request file to be picked up is copied out as the same loop in more than one test. When a value is missing, the assertion fails without printing the JSON it searched, so a failure says nothing about what the helper actually sent. Tidy these so each chore exists in one place and a failed extraction shows the reply that caused it.

Right now `instance()` compiles a regex for `"instance":"..."`, runs it against the output of `await("status.json", "instance")`, asserts `find()`, and returns the group. `id(receipt)` does the same with `"id":"..."`. Only the key differs. In both, `assertTrue(matcher.find())` carries no message, so a missing field gives a bare assertion failure. Separately, `assertNoReceipt` and `answersUnconfirmedWhenTheTargetChanges` both poll `bridge.resolve("request")` up to 100 times with a 50 ms sleep, waiting for the helper to consume the request file.

I want one static helper that takes the JSON text and the field name and builds the pattern from the name. It should pass the JSON as the assertion message, so a failure prints what was actually received. `instance()` becomes a one-line call into it. I'll remove `id` completely rather than keep it as a wrapper. Its callers are `assertConfirmed`, the unconfirmed-target test and the changed-token test, and I'll point each of them at the general helper with "id". That keeps a single extraction path and leaves no wrapper behind. The helper can be static because it touches no instance state.

Building the regex by concatenating the name is fine here. The names are fixed literals ("instance", "id") with no regex metacharacters, so no quoting is needed. The pattern still only matches quoted string values without embedded quotes, which is the same as today. The numeric `index` is checked elsewhere by `contains` and is not affected.

The request-file poll becomes a private `awaitClaimed()` with the same bound and sleep, 100 iterations of 50 ms. It keeps the current behaviour: it returns quietly after the timeout even if the file is still there, and it does not assert. I'm leaving that as is, because `assertNoReceipt` follows it with its own 300 ms sleep and the target-change test relies on the receipt check afterward. Adding an assertion would change what these tests verify. Both existing call sites switch to the new method.

The tests' behaviour should be unchanged. The existing suite passing is the check here. The one visible difference is that a missing-field failure now prints the JSON it searched.